The card-issue data-entry step (last name, first name, phone, and the two agreement checkboxes) is still written against the old theme and widget API. The design system has moved to new input widgets, property-style theme access, a neutral text-colour group and new typography helpers, and the sibling issue-flow screens are moving with it. This screen needs to use the current API so it compiles against the updated library and looks like the rest of the flow. Input limits, capitalisation, error messages, and the agreement and SMS-offer links should all behave as they do now.

Right now StepInputData reads the theme through AppTheme.getTypography() and AppTheme.getColors(). It styles the header with toHeaderStyle and the subtitle with toRegularStyle. The two name fields use appTextInputSimple and the phone field uses AppPhoneInput. Those widgets take an explicit error flag next to the error text (isError, invalidInput), an isChaining flag, and onInputChanged callbacks, and the phone field takes labelText. The two CheckboxAgreement calls get their URLs from UrlConfig.getBaseUrl() and UrlConfig.getSmsOfferUrl() and pass text as annotatedText. The old API surface is being replaced, so none of these names line up with the updated design system anymore.

The work is mostly a mapping exercise. The theme becomes AppTheme.typography and AppTheme.colors. Primary and tertiary text colours move under text.neutral, and the link colour stays at text.link. The header style becomes toTitleStyle() and the body style becomes regular(), both from ui.typography. The inputs become ZalrezoTextInputSimple and ZalrezoPhoneInput, with onValueChange in place of onInputChanged and label in place of labelText. On CheckboxAgreement the parameter is now annotatedString. The URLs become the properties UrlConfig.baseUrl and UrlConfig.mtbankSmsOfferUrl. The sibling agreement step moves the same way, to UrlConfig.mtbankGeneralTermsUrl, and the other steps are switching to the text.neutral colours, so this file should follow the same pattern rather than keep a local adapter over the old calls.

The riskiest part is the error flags. The new inputs take errorText but no separate isError or invalidInput, so I drop step.lastName.isError, step.firstName.isError and step.phoneNumber.isError from the calls. That only holds up if the new widgets show the error state exactly when errorText is non-null. I still need to check the widget signatures to confirm this. I also need to confirm the step state never sets isError while leaving error null, or the reverse, because either case would now display differently. The isChaining = false argument also goes away, and I should check that the new default doesn't change IME or focus-chaining behaviour between the fields.

Several things must stay the same. Both name fields keep maxLength = 255 and the CapitalizeFirstLetterTransformation visual transformation, so only the display is capitalised and the stored value is what was typed. The onFocusChanged modifiers and the handlers onLastNameChanged, onFirstNameChanged and onPhoneNumberChanged stay as they are. In the annotated texts, the "url" annotation with an empty value still wraps only the link-coloured span, and pop() still comes before part two, so only the colour references change there.

I'm also making getAgreementText private. The agreement step has its own private getAgreementText, and this one looks like it is only used inside this file, but I should confirm no other caller relies on it before narrowing its visibility. getSmsText keeps its current visibility. Other parts of this file, such as the unseen middle of the composable and any previews, probably reference old API too and need the same pass, and the remaining issue-flow files need their own migrations before the module builds.

For verification, a UI or screenshot test of this step should show that an error message appears under each field when the state carries one and does not appear otherwise. It should also check that typed names are displayed capitalised while the stored value stays as typed, and that input stops at 255 characters. Tapping the link span of each checkbox should open the base URL and the SMS offer URL respectively, and tapping the plain text should not.